The crash-recovery dialog on the startup screen hard-codes its dark background as a raw colour literal, and the TV focusable card repeats the same value. Both should take this shade from the app's shared theme so they stay consistent when the palette changes.

Right now StartupScreen builds the crash-recovery AlertDialog with containerColor set to Color(0xFF16191D), with white title and text colours. TvFocusableCard uses the same literal for its inactive surface. Because the value is copied rather than shared, a tweak to the dark tone would have to be found and edited in each place, and a missed copy would leave screens visibly out of step. The theme package already supplies IMRed and IMRedActive, so the right fix is to add a named near-black colour there, IMNearBlack, and have both call sites import it.

The value has to stay 0xFF16191D so nothing changes on screen. The white title and text colours and the red focus border stay as they are. I don't know whether other files carry the same literal, so I should search the project for 0xFF16191D and swap any matches. I see nothing worth a unit test here beyond checking that the theme constant equals the old literal.